The bookshop filter sheet's click listener refers to view binding fields that no longer match the layout: the author search field, its clear icon, and the price "from" and "to" fields. As a result the filter screen doesn't build or wire up. Clearing the author search and resetting all filters should keep working against the current layout's view IDs.

BookShopFilterClickListener switches on a case index. Case 1 clears the author search text, resets the view model's authorName, and hides the clear icon with visibility 4. The reset case does several things. It empties selectedAuthorsData, hides the keyboard, clears the two price range inputs, blanks the author field, reruns searchAuthors with an empty string, and then moves on to filterCriteria. All of this goes through BottomSheetBookshopFilterBinding. The code uses authorEditText, clearAuthorImage, priceFromEditText and priceToEditText. The generated binding probably exposes the layout IDs as searchEditText, clearImage, textFromEditText and textBeforeEditText instead. The author item binding has the same kind of mismatch, now exposed as ivAdd, tvNameAuthor and item, and the two author adapters need the same update.

I'll point each reference at the binding's actual field names and not rename IDs in the XML. The layout may be used elsewhere, and changing the code is the smaller, local fix. The behavior stays exactly the same, including the clear/setText calls and the null checks on getText(). Extensions also needs getColorFromAttr for the adapter's background colours; I'll route it to DialogHelper.getThemeColor. A test should confirm that case 1 empties the search field and hides clearImage. It should also confirm that reset clears both range fields and the search text and calls searchAuthors("").